The countdown binding exposes its views under names like image, titleText, dayText, priceText and shippingText. These probably no longer match the view ids the rest of the app uses for this countdown layout (ivBg, tvDay, tvNowPrice and similar). Code that reaches the views through the binding therefore has to use a second, inconsistent vocabulary, and references written against the id names do not resolve. The product detail banner image and banner video bindings have the same problem with their cover image. Binding field names should line up with the view ids, and nothing should change about what is shown or how it is styled.

CountdownBinding holds a public final field for each view in the countdown block: a background ImageView, a group of TextViews for the day, hour, minute and second values, a day label and three more labels, and price, old price, discount and shipping texts. Its protected constructor takes them in a fixed order and assigns them. CountdownSettingsBinding extends it. In its constructor it clears tags on these fields. When the settings change it sets text, text colour and background tint on them. The field names are descriptive English, but they do not follow the ids the views probably carry, and that mismatch is the problem.

I'll rename the fields to the id-style names: ivBg, viewClickArea, tvDay, tvHour, tvMin, tvSec, tvDayColon, tvNowPrice, tvOriginPrice, tvPriceTag and tvDetail. The constructor parameters get the same names in the same positions, so every caller passing positional arguments keeps working unchanged. hourLabel, minuteLabel, secondLabel and countdownGroup keep their names, since they are not part of this rename. I could add aliases and keep the old names alongside the new ones. That would leave two names for every view, which is exactly the inconsistency I want to remove, so I'm doing a straight rename.

This is a rename only. Each field gets exactly the same setter calls it got before. tvPriceTag receives the activity text and act colour, just as discountText did. tvDay receives the detail text, and so on. Some pairings look odd, such as viewClickArea being a TextView and tvDay holding detail text. I won't touch them here, because changing behaviour in the same step would hide regressions.

Other code has to change with this. CountdownSettingsBinding must use the new names in its tag clearing and its binding logic. DetailBannerImageBinding's imageView and BannerVideoItemBinding's imageCover both become ivProductCover. Every activity, fragment or adapter that reads these fields will still need a look, and the compiler will flag them. A test should inflate the countdown binding, apply a CountdownSettings, and check three things: tvPriceTag shows the activity text, tvDay shows the detail text, and countdownGroup visibility follows the countdown flag. That confirms the rename kept each view wired to the same data.